When I re-open the voice signature screen from the profile editor, the voice label I saved earlier does not show as selected. I want the saved label to come back selected, so users see their current choice and don't change it by accident.

When EditInfoNewActivity launches VoiceSignatureActivity from the voice area, it passes userHome.intro_voice_label as "voiceLabelTitle" and intro_voice_label_name as "voiceLabelTitleId". That is backwards. The label field holds the id (the test stores "3") and the label_name field holds the display name. VoiceSignatureActivity probably marks the matching entry in labelList by id, so it gets a name where it expects an id and selects nothing. I will swap the two values at the call site and keep the extra keys as they are. The receiving side, and any other screen that reads those keys, probably already treats them as title and id, but I still need to check that.

The test signs in a user with introVoiceLabel set to "3" and opens the editor. It waits for userHome, taps ivVoiceBg, takes the next activity and waits for labelList to fill. It then asserts that exactly one label is selected and that its name is MeRoutes.VOICE_LABELS["3"]. This proves a single correct selection, not just some selection.